The S3 reading code in the AWS source panel, and also in the reader that fetches objects again, carries redundant intermediate variables and imports. The object's content stream is stored in an S3ObjectInputStream local, then copied into a plain InputStream local, and the result is held in a temporary before being returned. I want this tidied so the code is easier to read. Behaviour must stay exactly the same.

In processS3File, the content stream from getObjectContent() goes into an S3ObjectInputStream variable. That variable is then assigned to an InputStream variable, which is finally wrapped in an InputStreamReader and a BufferedReader to read the preview lines. At the end, the AWSObject is stored in a local, faunaAWSObject, only to be returned on the next line. None of these steps does anything. I can pass getObjectContent() straight into the InputStreamReader and return the new AWSObject directly. After that, the S3ObjectInputStream and InputStream imports in this file are unused and can go.

I keep the bare s3o.getObjectMetadata() call where it is. It is probably pointless, but removing it is outside a tidy-up, and the goal here is no change in behaviour. The preview loop and how the reader is closed also stay untouched.

AWSReader has the same pattern: S3ObjectInputStream is assigned to an InputStream. There I fold it into one InputStream local taken from getObjectContent() and drop the now-unused S3ObjectInputStream import. Its InputStream import is still needed.

There is no new logic to test. The existing preview and load paths should still produce the same AWSObject preview text and the same loaded lines.